The check-in method on MainActivity is misspelled as makeChechIn, and in OffersFragment the intent that opens the carousel offer link is named launchGooglePlay, though the link need not point to Google Play. Both names should read correctly so the code is clearer to maintain.

OffersFragment's check-in view calls ((MainActivity)getActivity()).makeChechIn(), a misspelling of makeCheckIn. That name is also the one the server helper uses for the same action. The carousel click handler builds a view intent from the cached "CARRUSELLINK" string and names it launchGooglePlay. As the comment there says, that link belongs to the last popular offer, so the name misleads. I am renaming the method on MainActivity to makeCheckIn and updating this caller, and I am renaming the local intent to launchOffer. The fix is only cosmetic. The check-in callback, the ActivityNotFoundException handling and the cache key all stay as they are.

The method rename breaks the build for any caller still using makeChechIn. I need to search the project for other references, probably other fragments or layouts, and update them all. I am leaving the "CARRUSELLINK" key alone because changing it would miss values already cached. There is nothing new for a test to check beyond compiling. A quick manual check that tapping check-in still reaches the server handler and that the carousel still opens its link is enough.